The child journey screen no longer lines up with the components it depends on. The journey adapter, the journey view model and the select-popup helper have had their parameters and accessors renamed or reshaped, and the fragment still uses the old names, so it no longer builds. The screen should behave exactly as before. Image, video and document taps open the gallery or viewer. Delete, edit, media-option and unhide actions reach the same handlers. Permission flags still refresh the list. The add-observation popup still works. Confirming an unhide should be carried out by the view model.

The fragment builds a ChildJourneyAdapter with named callbacks: onGalleryItemAction, onGalleryExtraItemAction, onFileItemAction, onDeleteObservationItemAction, onEditItemAction, onEasterEggImageAction and onUnhideObservationClicked, plus the canDeleteObservationPost and menuWidth arguments. Later it assigns flags such as canUserDeleteObservationPost, contactUser and journeyHiddenFromParent directly on the adapter. It reads view-model LiveData through getter calls like getCanDownloadMediaLiveData() and getShowTwoYearsProgressHeader(). It opens the add-new popup with selectedMenuItemHandler and isArrowEnabled. None of these match the current signatures, which is why the screen fails to compile.

The fix belongs at the call sites. I should not try to restore the old names elsewhere, because the same rename runs through other screens. The replies fragment and the reply details fragment move to the new vocabulary: onImageClicked, onVideoClicked, onDocumentClicked, imageWidth and dismissOnSelect. Keeping this fragment consistent with them is cheaper than adding aliases. The mapping is mostly mechanical. Gallery item becomes image, gallery extra becomes video, file becomes document, and the easter-egg image action becomes onMediaDownloadMedia. Each still routes to showGallery, showDocumentViewer or showMediaOptionSheet as today.

A few spots need more than a rename. The adapter's permission and feature flags are now reached through setter methods: setCanUserDeleteObservationPost, setCanUserEditObservationPost, setAssessmentsEnabled, setTwoYearsEnabled and setAgeBandEnabled. Only isContactUser and isJourneyHiddenFromParent stay assignable. The notifyDataSetChanged that follows them has to stay. The view-model LiveData is now exposed as properties: canDownloadMediaLiveData, showTwoYearsProgressHeader, onShowUnhideObservationClicked and onUnhideObservationLiveData.

The unhide confirmation is the one place where behaviour moves. Today the pair's second element is a callback that the dialog invokes with "yes". It is now a value that I hand to childJourneyViewModel.unhideObservation. The decision about what to do after confirming then sits in the view model rather than inside a lambda that travels through LiveData. I still need to check that the new method does what the old callback did, and that the snackbar observer on onUnhideObservationLiveData still fires afterwards.

There are edge cases in the constructor. ArrayList() and the first getScreenWidth value are passed positionally between named arguments. That only works while those parameters keep their positions after canDeleteObservation, so I have to confirm the adapter's order. The second width, which uses news_feed_margin times two, used to be passed as menuWidth and is now passed as imageWidth. I should probably check that the adapter really uses that parameter for what the old one did, or list images would be sized from the wrong value. The popup's isArrowEnabled = true becomes dismissOnSelect = true. These are not the same concept. The helper probably no longer offers an arrow option, but I want to confirm the popup still looks acceptable and closes after the tap. The callback ignores all three of its arguments, so the reorder of lambda parameters seen in the reply details screen does not affect it.

Tests should pin down the routing. Each adapter callback should trigger the matching flow call. An emission on canEditDeleteObservationPostObservable should push every flag into the adapter and refresh it. Confirming the unhide dialog should call unhideObservation with the pair's second value, while cancelling should call nothing. The two-years header and separator should follow showTwoYearsProgressHeader, and the canDownloadMedia setting should reach the adapter.